On the user settings screen, opening the body fat screen and pressing Home both ignore the intended launch behaviour. The body fat screen should be brought to the front. Home should reorder the current scale's home screen, bathroom or body fat, to the front instead of stacking a new copy. Separately, the settings screen is held in a static field after it closes, which keeps it and its views alive. Closed settings screens should be released, and the home navigation should carry the right flag for both scales.

In UserDetailInfoActivity, the body fat branch builds an Intent named i, but the brought-to-front flag is set on a different variable, intent. In the home handler it is the same: each branch builds homeIntent and calls setFlags on intent. So the Intents that reach startActivityForResult and startActivity carry no flags, and a second copy of the home screen can end up stacked. The fix is to set each flag on the Intent that is actually started. I am not removing the stray intent variable or the flag lines. I am pointing them at the right object, because the intended flags (FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_ACTIVITY_REORDER_TO_FRONT) are already clear from the code.

The static detailActivty is set to this during creation and never cleared. I want an onDestroy that nulls it, but only when it still points at this instance. If a newer settings screen has already replaced it before the old one is destroyed, clearing it without that check would wipe the live reference. Other code that reads detailActivty may now see null after the screen closes, and I still need to check that those callers handle that.

Tests should pin the flag on the Intent that actually launches. Pressing home_img_btn should start BodyFatActivity with FLAG_ACTIVITY_REORDER_TO_FRONT set. After choosing the bathroom scale, the next started Intent should target BathScaleActivity with the ItemID extra and the same reorder flag. Checking by bitmask keeps the tests from breaking if other flags are added.